ChangeSSDialog_MembersInjector calls an opaque helper, e_2.a from dagger.android.support, to set the dialog's Android injector. That is hard to read and ties the injector to an unclear entry point. It should use Dagger's standard, readable injector for DaggerDialogFragment, so injection stays clear and builds against the published library.

Right now injectMembers hands the instance and androidInjectorProvider.get() to e_2.a, which sits in the dagger.android.support package under a name that doesn't say what it does. From the arguments it probably sets the DispatchingAndroidInjector on the DaggerDialogFragment base. Right after that it calls injectMViewModelProvider. The fix is to call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments in the same order. That is the documented static entry point Dagger provides for this field. I'll change the import to match.

I'm not wrapping or re-implementing the helper here, because the library already exposes the right method. Other generated injectors in the project probably reference the same e_2 class, and they need the same replacement. Once those are changed, e_2 may be unused, but I still need to check before removing it. A test should confirm that after injection both the android injector and mViewModelProvider are set on the dialog.